When an email account record can't be converted because its user info is missing, or while converting a list of accounts, the logs currently dump the entire account object or the converted account info. That puts full account details into the logs. Logging should identify the account only by its ID and keep the existing diagnostic context.

Right now, when t_ZM_UserInfo is null, the conversion path calls LogTools.jsonE and passes the whole tZMEMailAccount as a JSON payload next to the error message and the user count. The list-conversion loop also concatenates the converted EMailAccountInfo straight into a debug line, so its string form ends up in the log. Both paths write complete account objects, which probably include addresses and credentials, when all we need for diagnosis is to know which record it was. I'll switch the error path to plain LogTools.e and append ",id: " plus tZMEMailAccount.getID() to the message. In the loop I'll log info.getId() only.

In the loop, info can be null, because the conversion returns nothing when user info is missing. So I need an explicit null check that logs null rather than calling getId() on it. The error path already sits inside a try/catch for SQLException from countOf(), and that stays as it is. To check this, a null-user-info account should produce an error line with its ID and no JSON, and the list loop should log null for a failed conversion without throwing.